The prestore (pay-in-advance) card has amount rules that nothing checks. The total for a chosen number of months should be the sum of the monthly charge items times the months. Outstanding arrears should be added only when the card includes them. A non-numeric amount should show as "0.00". The deposit should be usable only when arrears are included and above zero. Charge names should be joined with "+". These are money figures, so they need to stay correct.

The rules test class in this package already pins the renewal rows: their month, their selected state, and the "续费后…到期" extra text. The prestore card, PrestoreWrappedModel, has no such coverage. Yet it drives the figures the user pays against: formatChargeTotal for a month count, formatAmount for a typed amount, canUseDeposit, and chargeItemNames for the label. Its logic probably needs a look where it combines the per-item charges, the arrears string and the with-arrears flag. Wiring that into an activity test would be heavy. A plain unit test on the model, built the same way the renewal rows are built here, is enough.

I'll use two ChargeInfoItems whose first amounts are "30" and "20", so each month costs 50. The second field is "50.5" on one item and null on the other. The null is there so I can check that it does not throw. Three months without arrears should give "150.00元". With arrears "50.5" included, it should give "200.50元". formatAmount("100") should add the arrears to give "150.50". "abc" should give "0.00", not throw. For canUseDeposit I need three cases: true when arrears are included and positive, false when they are "0", and false when they are excluded even though positive. With null arrears, the names should read "水费+电费". The model needs a PrestoreSingleModel, so I'll parse minimal JSON, and both new card types must be imported.